The album list misrepresents video albums. Each row's count includes every media item rather than just the videos, and the thumbnail comes from the album's first media item, so an album that starts with a non-video item shows no thumbnail at all. Each album row should show its video count and a thumbnail from its first video. The adapter's Glide options and click handling also call methods with unclear short names and should use the recognisable library calls.

Right now `onBindViewHolder` sets `countText` from `getMediaList().size()` and picks `getMediaList().get(0)` as the thumbnail source. A thumbnail is only loaded when that item is a `VideoGallery`, so a row whose first entry is anything else keeps an empty thumbnail, and its count covers items the screen isn't about. Reading both the count and the first item from the album's video list fixes both problems at the source. Keeping the full list and searching for the first video would be another option, but it would still leave the count wrong. I'm keeping the `instanceof VideoGallery` check because it costs nothing. The existing comment warns that `get(0)` throws on an empty list. After the switch, the rule becomes "every album has at least one video", and I still need to check that the code building `GalleryAlbumItem` lists enforces that.

The `requestOptions` chain calls `d()` and `y(...)`, whose meaning is unclear. The 150×150 override and the `ic_no_image` argument point to a centre-cropped thumbnail with an error drawable, so I'll write `centerCrop()` and `error(...)`. In `onItemClicked`, `holder.k()` becomes `getBindingAdapterPosition()`, matching what the other adapters use. That call can return NO_POSITION during pending layout changes, so the click path probably deserves a look later. The adapters and fragments elsewhere get the same renames. Tests should pin down that the count equals the number of videos, that the thumbnail uses the first video's URI, and that a click passes the right album and position.